The search failure handler in the company directory calls Kotlin runtime helpers through single-letter names: Intrinsics.e, CollectionsKt.G and Unit.a. The names hide what each call does and do not match the real runtime API. The handler should use the standard, readable names so it is easy to maintain and builds against the library.

Today onFailure in SearchFailureHandler checks its CalvariaError argument for null with Intrinsics.e. It takes the first selected location from the view model's filters with CollectionsKt.G. Its invoke method returns Unit.a. From how these are used, they are probably checkNotNullParameter, firstOrNull and Unit.INSTANCE. A null location is already handled by the later null check, so firstOrNull's behavior on an empty list fits. I am mapping each call to its standard name and leaving the logic alone, so when logging is suppressed and how the location name is built stay as they are.

I could keep the short names behind a local alias, but that would still hide intent. The same renaming is needed across the view model and the organization fragments, where LiveData's h becomes observe, so the whole codebase ends up with one consistent vocabulary. A test should pin down two things. First, the handler logs with an empty location name when the filters hold no locations. Second, invoke returns Unit.INSTANCE.